When external storage is not mounted, crash logs are never saved, even though the crash log directory can already fall back to internal storage. Crash reports should be written to whichever directory was chosen, so crashes on devices without mounted external storage still leave a log behind.

The save routine in CrashHandler builds a filename like "crash-yyyyMMdd^HHmmss.log" and asks getCrashLogDir for a path. It then writes only if Environment.getExternalStorageState() equals MEDIA_MOUNTED. The existing comment admits the problem: getCrashLogDir may have picked the internal dir, but the write is still gated on external storage. So on a device with no mounted external storage, nothing is saved and null is returned, which defeats the fallback.

I'll gate on path being non-null instead, since getCrashLogDir already decides where logs go. I'd rather not repeat the storage checks here, because that duplicates its logic and the two can drift apart. I still need to confirm whether getCrashLogDir can return null; if it never does, the guard is only defensive. The mkdirs call and any write failure still end in null. A test should simulate unmounted external storage, check that a log file lands in the internal dir, and check that the return value isn't null.